When a playlist fails to load without being cancelled, the playlist manager never leaves its loading state, so the app cannot show that loading failed. Separately, cancelling playlist expansion still runs the normal completion path. Failures and cancellations should each end cleanly with the correct status.

In the load path, when a loaded playlist comes back, the code sets status FRESH and hands it to AudioService.onPlaylistLoaded. But when nothing usable comes back, the outer condition fails and nothing happens. No status is set. If the load was not cancelled, that is a real failure, and the manager should report ERROR_LOADING. I check playlistFile.isCancelled() first because a cancelled load is not an error and must not overwrite whatever state the cancel path set. The catch blocks, such as FileNotFoundException, already cover exceptions, so only the silent empty-result case needs this.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The branches after the if/else probably still run and may overwrite that status. Returning right away keeps the cancel terminal.

Tests should check three things: a non-cancelled failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion stays CANCELLED_EXPANDING.